The dialog for disabling a sub-menu option has two problems. If the option in Firebase has no soldout_expiry child, the dialog shows no panels at all, neither disable nor re-enable, so staff cannot act on that option. Also, the live listener on the option node is never detached. After the dialog closes it keeps firing and updating views that are no longer visible. An option without an expiry should count as enabled, the same as a stored "0". The dialog should stop listening once it closes. The other disable dialogs need the same fix.

Today the dialog builds a local DatabaseReference named DateName to the option path under menu_item, then attaches an anonymous ValueEventListener with addValueEventListener. In onDataChange it moves to the soldout_expiry child and calls getValue().toString(). When the child is absent, getValue() is null, so toString throws. The surrounding catch logs the exception, and every panel stays as it was set earlier in the method: hidden. The listener itself is discarded as soon as it is registered. Neither the reference nor the returned listener is kept, so nothing can ever remove it, and the callback outlives the dialog.

For the missing child, I am treating absence the same as "0". I use String.valueOf on the value so a null no longer throws, and I add dataSnapshot.exists() to the disabled check. A missing or "0" expiry then goes to what is probably the enabled branch, and only a real expiry reaches the Long cast. I considered catching the null separately, but that would just move the hidden-panels outcome somewhere else.

For the leak, I could switch to addListenerForSingleValueEvent. The existing comment says the listener is kept on purpose so the panels follow updates made elsewhere while the dialog is open, so I keep live updates. I promote DateName to a field, store the listener in a new optionListener field, and remove it in onStop, which runs when the dialog goes away. Both fields are set while the dialog is being built, so they should be non-null by the time onStop runs. That is worth confirming against how BaseDialog is shown. The tablet sub-menu dialog, TabmenuDisableList, and DisableMenuListItemDalog have the same two patterns and get the same fix.

A test should cover four cases. An option with no soldout_expiry shows the enabled layout instead of nothing. A stored "0" still shows the enabled layout. A real future expiry still shows the disabled panels. After the dialog is dismissed, writing to the option node no longer reaches the listener.